Key state fields have misleading names. lastKey holds the bitmask of all currently held keys, not the last key pressed. The "released", "hold" and "fired" names actually track a double tap: a second press of the same key within a few polls. Readers misread the input logic, so the names should say what the fields actually do, with behaviour unchanged.

In Game.keyPressed, when no unpaused overlay takes the key, the mask bit is ORed into KeyState.lastKey and the whole mask is enqueued. keyReleased clears only that key's bit and enqueues the result. So lastKey is really the held-keys mask, and poll reuses it when the queue is empty. Meanwhile releasedKey, holdKey and holdTimer implement a same-key second press within 6 polls, and isFired reports it. I'm renaming these to heldKeys, doubleTapKey, tapKey, tapTimer and isDoubleTapped.

The other names the code suggests, such as lastKey or "fired", are the confusing ones, so I'm not keeping them. Every writer of lastKey has to move together, including StageScreen's pass-through and pressKey, and Level's isFired calls become isDoubleTapped. Other callers of isFired probably exist and still need a look. In keyPressed and keyReleased I'm also folding the kcode temporary into the toKeyMask call. A test should confirm the behaviour is unchanged: a release clears only its own bit, other held keys stay set, and a double tap is still detected within the same poll window.